The second-hand car FAQ screen's data binding still types its web content view as the old styled web view, which no longer matches the web view this screen is meant to use. The binding needs to expose the current web view type so the screen compiles and works with it.

The binding class ConfiguratorActivitySecondHandCarFaqBinding declares its content field as StyledWebView, imports it from com.telmeno.base.views.web, and takes it as a constructor parameter. The Impl subclass casts bindings[3] to the same type. The base module now offers DynamicStyleWebView for this view, so the binding, the Impl cast and probably the layout XML tag all have to name that type together. If they disagree, the cast in the Impl constructor fails at runtime or the code does not compile.

I am only swapping the type. The field name, the order of constructor parameters, and the clRoot, title and toolbarLayout bindings all stay as they are. Callers that read content probably need a check in case they use any StyledWebView-specific API. This is part of a larger base-module migration, alongside activities that move from synthetics to dataBinding and to the renamed ToolbarActivity hooks. A test should inflate the layout through the binding and assert that content is a DynamicStyleWebView.